The QR mobile banking deposit screen no longer builds against the current shared UI components. The scaffold, top bar, buttons, icon, dropdowns, amount and currency fields and the "will be deposited" field have all had parameters renamed or reshaped, and several imports point at locations that no longer provide those symbols. Please bring the screen in line with the current component APIs, as the other deposit screens are being updated, so the module compiles again. The screen should look and behave as it does now, and its automation test tags should stay the same wherever the components still let us set them.

The screen's code is still written against the older UI kit surface, with names like `snackbarHostState`, `contentDescription` used as an automation id, `drawableResId`, `selectedKey`/`id`/`isEnabled` on `FxExposedDropdown`, and `amountEnabled`/`onCurrencySelected`/`onAmountTextChanged`/`invokeOnImeDone` on `DepositAmountCurrencyFields`. The shared components now expect `snackbarHost`, `testTag`, `id`, `value`/`testTag`/`enabled`, and `enabled`/`onCurrencyChanged`/`onAmountChanged`/`onDone`. The sibling screens, the one-payment screen, the generic deposit screen and the account settings dropdowns, are moving to the same names. That tells me this is a shared signature change and not something specific to this screen. The imports need the same treatment: `maskPredicate`, `updateAmountInAccountCurrency`, `MATCH_PARENT` and the document type item now resolve from different places. I'll alias `TextFieldBindingDropdownItem` as `DocumentTypeItem` so the rest of the file keeps its local name. The `MaskPredicatesKt.maskPredicate` import form looks odd, and I need to confirm it really resolves.

For `FxDepositTopAppBar`, each caller used different named arguments, and none of them match the current declaration. I'll pass the arguments by position: label, icon urls, test tag, back handler, scroll behavior. The other screens do the same. This only works if the declaration's parameter order really is that, so I need to check it. Otherwise the label and the tag could be silently swapped, since both are strings.

The bank dropdown needs actual logic and not just renames. `FxExposedDropdown` now takes the displayed `value` instead of a selected key. So I derive the value by finding the option whose key equals `bankNameSelectedKey` and falling back to an empty string when nothing matches. That fallback is consistent with the existing mapping, where a null option value already becomes an empty string. The selection callback still looks up the option by name and sends its key, or an empty string when there is no match. The only difference is that `ChangeBankName` is now built with `value =` instead of `key =`, so I need to confirm that action's parameter was renamed too.

The document type menu loses detail. The selectable dropdown now takes `item`, a single `testTag`, and explicit `placeholderText` and `errorText`, which I set to empty strings. The separate tags for the arrow icon, menu items and item list can no longer be set. Only "zenranor_document_type_field" survives. Any UI test that looks for the other three tags will break, and someone needs to check for them. The buttons change in a similar way. "primary_button_id", "secondary_blue_button_id" and "cope_icon_button_id" become test tags instead of content descriptions, so tests that find these buttons by content description have to switch to looking them up by tag.

For `WillBeDepositedTextField`, the arguments become `amountInAccountCurrency` and `currencyName`. `updateAmountInAccountCurrency` now names its flag `isFlexibleRate`. I'm unsure that name is the best description, but the value I pass is the same as before: whether the wallet currency differs from the selected currency. Inside `ColumnScope`, I fully qualify `androidx.compose.animation.AnimatedVisibility`. That probably stops the call from resolving to a different overload than intended. The dimmed overlay's visibility condition, Expired or NotRelevant, stays the same.

Tests should pin down a few things. The screen has to render with the tags "title", "tv_bank_name", "zenranor_document_type_field" and the three button tags. Choosing a bank should dispatch `ChangeBankName` with the matching key. When there is no match, it should send an empty key, and the dropdown should show an empty value for an unknown selected key. The conversion field should still reflect the currency-difference flag. The IME done action should hide the keyboard and dispatch `ShowQrCode`.